Opening a second detail screen while another is still alive makes both screens share one argument bundle. Clicks in one screen then overwrite the discussion and album keys the other depends on. Each screen should keep its own arguments. Separately, the share-image file stream is never closed.

Today intentBundle is a static field, so every instance of this activity refers to the same Bundle. The comment says it is handed to the living fragment as its arguments and that later clicks write discussion and album keys into that same object. With two instances alive, say a detail page opened from another detail page, the second one's writes overwrite the first's state. A static field holding a Bundle that a fragment uses as its arguments can also keep that data alive past the activity, probably. Making the field an ordinary instance field fixes this with the smallest change. I still need to check that nothing reaches it statically from elsewhere. I also need to check that it is set before the fragment is created, including after recreation. A test should open two instances and confirm each one's keys stay independent.

In the sharing code, a FileOutputStream receives the compressed icon and is flushed but never closed, which leaks the file handle. Wrapping the compress and flush in try/finally with close() releases the handle even if compress or flush throws. I am keeping the surrounding exception handling as it is.